The shopping list screen's observer still expects the older list view model's event types and the old names for the brochure loading call and the brochure chooser's arguments. Events now come from the second list view model, for example the event sent when a company's list is found or created. The observer needs to handle these events and keep opening the brochure chooser and loading brochures for the current list. Otherwise the screen breaks when such events arrive.

The observer imports CreatedListEvent and ToggleProductRequest from ShoppingListViewModel. Branch 7 casts the incoming value to CreatedListEvent. The events are now built as ShoppingListViewModel2.CreatedListEvent, which also carries an optional Company. The company path, for instance, posts that type to createdListEvent. With the old import, that cast would probably fail at runtime. I could add conversions between the two event classes, but pointing the imports at ShoppingListViewModel2's nested classes is simpler and keeps a single event type. The older view model already accepts the new event in onListSwitched, so the two sides agree. Nothing else in the branches has to change, because the imported names stay the same.

Other calls in this file follow renames made elsewhere. After a list loads, branch 6 asks the brochure view model to load brochures for the list type and publisherId, which may be null. That call becomes loadBrochures. The chooser's argument object becomes BrochureChooserFragment.ListArgs. The comment there says the chooser reads the whole object back under the same key, so I still need to check that its reading side uses the same type. In the when over RequestState, only ERROR acts. I add an else branch so the when covers every state; the waiting and done states change nothing on screen. A test should confirm three things: a created-list event carrying a company reaches branch 7 without a cast failure, the chooser opens with a current list and not without one, and loading a list triggers the brochure load.